The coupon screen in MyCouponGetJuanActivity (the three "fujin", "fudao" and "jiaoyu" tabs) ends up with duplicate coupon fragments when the activity is recreated, for example after rotation or after the system kills and restores the process. The framework puts back the old fragments, and then the setup adds three fresh ones into the same frame. The tabs then overlap or show stale content. After recreation the screen should look and act exactly as it does on a first launch: one fragment per tab, with the right one showing.

Right now setupFragments always opens a transaction, builds three new Fragment_Coupon_EverDay instances with newInstance("0"), ("1") and ("2"), and adds them to my_coupon_everday_frame under the tags "fujin", "fudao" and "jiaoyu". After that it calls selectTab(36). When the activity is recreated, the support FragmentManager has already restored the earlier instances under those same tags. The container then holds six fragments, and the fields point only at the new ones. So selectTab can hide or show only half of what is on screen, and the restored copies stay visible underneath.

I'll look up each tag with findFragmentByTag first and reuse the fragments if all three come back. I'm not branching on savedInstanceState, because the manager itself is the real record of what exists. It also covers the partial case, where only some tags were restored. In that case I remove whatever survivors exist in the same transaction and then add three fresh fragments, so the fields and the container always agree. I prefer that to patching in only the missing ones, since it keeps a single consistent set. The cast to Fragment_Coupon_EverDay is fine because these tags are only ever used for that type. selectTab(36) still runs on every path, so the visible tab is set no matter which path was taken. I probably need to check that selectTab only toggles visibility through the fields and doesn't add anything itself.

A test should rotate or recreate the activity and then check two things. The frame should hold exactly three fragments, one per tag. Switching tabs should show exactly one of them. A first launch should still create all three and land on the default tab.